On the hot-listen list screen, paging goes wrong. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. When a later page comes back empty, the whole list that is already on screen is wiped. A stale response can also land after the page has moved on. Failed or empty later pages should leave the shown list and page position intact.

Right now the request sends `currentPage` and the callbacks read the shared field, not the page that was actually requested. `onError` shows a toast and stops the spinner and dialog, but it never rolls back `currentPage`. So a failed load-more leaves the counter one page ahead. `setFendaListInfo` clears `objs` and notifies the adapter whenever the body is null or empty, and it does this for any page. The end of pagination therefore looks like "no data" and blanks the list.

I will capture the requested page in a final local, `page`, when the request is made. In `onSuccess` I drop the response if `page > currentPage`, which means the counter has since dropped below that page, for example through a refresh reset. In `onError` I step `currentPage` back only when `page > 1` and it still equals `currentPage`, so a newer request is not undone. The empty-body clear is limited to `currentPage == 1`, and the doc comment is updated to say so. A test should cover three cases: a page-2 failure leaves the counter at 1, an empty page 2 keeps the existing items, and an empty page 1 still clears them. The code that bumps `currentPage` on load-more probably needs a look to confirm it agrees with this.